The like and follow part of `PersonalHeadCell` and its room lookup can only be driven from inside the cell. That blocks moving its click and load handling into separate collaborator classes, as other views in the app are starting to do. Those outside pieces need to read and set the cached text and the user's lite info, refresh the like count, apply a like state, and run the current-room request. The cell's visible behaviour should stay exactly as it is today.

Today `PersonalHeadCell` keeps `cachedText` and `userLiteInfo` private. The same goes for `updateLikeCount`, `initLikeState` and the suspend `requestOnRoom`, so only code inside the class body can reach them. `updateLikeCount` formats `likeNum` in units of ten thousand once it passes 10000. `initLikeState` stores the state and refreshes the follow and fan counts on the main thread. `requestOnRoom` asks for the user's current channel and keeps the result in `rsp` so `onAttachedToWindow` can replay it. I want to move the handlers that call these into their own classes, the way the online head clicks and the mic seat dialog are being split out elsewhere. Once a handler is its own class, private members stop being reachable.

I could add narrow getters or mark things `internal`. But the handlers live in the same module, and each one needs both the read and the write side of these members. Dropping `private` is the smallest step and leaves every body untouched. I keep `likeState` and `likeNum` private because nothing outside needs them directly; callers go through `initLikeState` and `updateLikeCount`. One side effect is that `cachedText` and `userLiteInfo` gain public setters. I should probably check that outside code only writes them where the cell itself used to.

Callers of `requestOnRoom` must call it from their own coroutine scope, because it is a suspend function. A test should confirm that behaviour is unchanged. 12345 should still display as "1.23w", and 15000 as "1.5w". `initLikeState` should still refresh the counts through both branches. After `requestOnRoom`, `rsp` should still hold the last channel result, whether the call comes from inside the cell or from an outside handler.